The texture identifier type used by the entity renderers is being renamed project-wide, and references to the old name no longer compile. LayeredLivingRenderer still declares its texture field and both getTexture overrides with the old type. It needs updating so it builds and keeps returning its texture.

LayeredLivingRenderer holds one static texture identifier, built from a decoded constant. The renderer hands it back from getTexture(Mob2), and the getTexture(Entity4) override casts the entity to Mob2 and forwards to that method. The field type, the constructor call and both return types all name ResourceLocation. Across the project that type is becoming NamespacedId, and the sibling renderers have already switched. This class therefore breaks on two counts. Its type reference is stale, and its overrides have to match the superclass return type, which is probably changing as well.

I will only replace the type name, in the field declaration, the constructor call and both method signatures. The decode call and its input, the forwarding cast and the layer setup stay as they are. I will not add a compatibility alias for the old name, because that would leave two names for one concept. The class is in package unnamed, so it probably needs no import edits, though I should still check. A compile of the whole renderer set should confirm that the overrides line up. A test should check that getTexture for an Entity4 returns the same static identifier as before.